The accounts API exposes a check named "is signed in", but what it really reports is whether the passenger holds authorization. The name misleads readers of the sign-in screens and their tests. It should be renamed to say authorization. Behaviour and the visible sign-in status text stay the same.

The tests for the sign-in status screen and the user info screen confirm state through `accounts.isSignedIn()`. After clicking sign-in they assert it is true and expect "You are signed in". After sign-out they assert it is false and expect "You are not signed in", and after deleting the profile they assert it is false. The method name mixes up the UI idea of being signed in with what the accounts object actually tracks. Other code already talks in terms of authorization, so I am renaming the query to `isAuthorized()` across the accounts class, its test fake and every caller. I am not adding a second method next to the old one, because two names for one fact would drift apart.

This is a pure rename. The tests keep the same assertions at the same points: true after the click at index 0, false after the click at index 1 and after deleting the profile. The status strings and the button order, with Profile listed first, stay unchanged, so the tests still confirm that behaviour is preserved. I still need to search for any remaining callers of the old name in the activities themselves and update them together.